The scripted dev-fly check no longer works because it calls the mouse handler's scroll method directly, and that method is probably not accessible from our client code. The script feeds scroll-wheel input at fixed ticks to check that scrolling changes flying speed, that scrolling while zoom is held changes only the field of view, and that scrolling back down restores speed. I want these scroll steps to keep going through the same path the real mouse wheel uses, so the check still exercises real input handling and its DEVFLY log output stays meaningful.

DevFly drives a timed scenario from a client tick. It sends four upward scrolls on ticks 260 through 263. While zoom is held it sends two more and logs the fov and flying speed. At tick 490 it sends six downward scrolls, then measures speed again. Every one of these calls goes to mc.mouseHandler.onScroll with the window handle and a vertical offset. The comment says this is deliberate: the test should pass through the handler the mouse wheel uses, not set flying speed or fov directly. The problem is that onScroll is probably not public on MouseHandler, so these calls cannot be made as written.

I don't want to give up that realism by calling our own scroll logic directly. That would skip the vanilla dispatch and any of our hooks on it. Reflection by name is fragile across mappings. The project already has a mixin package, so the cleanest fix is an accessor-style invoker interface, MouseHandlerInvoker, that exposes onScroll under a prefixed name, melvalor$onScroll, so it cannot clash with other mods or vanilla members. At each call site I cast mc.mouseHandler to that interface and pass the same handle and offsets as before. The ticks, counts and directions stay exactly as they are.

The other pieces live elsewhere. The invoker interface needs @Mixin(MouseHandler.class) and an @Invoker targeting onScroll with a matching signature. It also has to be listed in the client mixin config. If it is missing there, the cast fails at runtime with a ClassCastException on the first scroll tick, not at build time. To verify, I'll run the dev-fly scenario and check the DEVFLY lines. Speed should rise after the four scrolls. The two zoomed scrolls should change fov while "flying speed still" is unchanged. The six downward scrolls should then lower the speed measured from 540 to 600.